The helper classes for the new editor, such as the media callback, dialog listeners, click listeners and text and layout watchers, keep their editor reference in a one-letter field named `a`. That makes them hard to read and search. They should use a descriptive name, with no change in behavior.

PublishControllerCallback stores the PublishActivity it gets in a private final field called `a`. In onMediaReady it uses `a` to clear selectedItems, set selectedVideo and isVideoMode for a video, or add the paths for images, and then calls refreshMediaList. The sibling listeners use the same pattern: SendClickListener, the exit, error and switch dialogs, ProgressCancelListener, ContentTextWatcher, EditLayoutListener and PublishClickListener. A single letter tells a reader nothing, and searching for uses of the activity finds every stray `a`.

I rename the field to `activity` in each class. The constructor parameter already has that name, so the assignment has to be `this.activity = activity` to avoid shadowing. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which should fail to compile. The rename must reach every use, including the anonymous Runnable in EditLayoutListener that reads the field.

This is a pure rename, so the calls and their order stay the same. Existing behavior checks still apply. A video result clears the images and switches to video mode, and an image result appends the paths; in both cases the list is refreshed.